The public methods of the cloud repository singleton still take parameters named appKey, serialNumber, userId, appId and deviceSN. Since the move to token-based authentication, callers actually pass an auth token and a project identifier in those positions. The wrong names mislead anyone wiring up a call, such as putting a device serial where a project id belongs, and they no longer match what the backend expects. The repository's method signatures should describe the token and project values they really carry. Method names, parameter order and types stay the same, so existing callers keep compiling.

The repository is a thin singleton wrapper. Every public method, from dataEvent and dataEventNew through symptomEvent, registerSubject, userEvent, sensorEvent, systemEvent, licenseConnectEvent, tenantKitBindDevice, appEvent and getCheckmeDeviceChannel, passes its arguments straight to the matching method on the CloudClient held in the client field. There is no transformation, so the parameter names are the only place where the meaning of each argument is recorded at this layer. Right now they say appKey, serialNumber, userId, appId and deviceSN.

The problem is that those names describe an older contract. The first string on these calls is now an auth token, and the second identifies the project, not a device serial, user or app. Someone reading dataEvent(appKey, serialNumber, ...) would reasonably pass a device serial number. It is easy to get that wrong, and the compiler won't catch it because everything is a String. Renaming fixes the documentation that the signatures carry, and no behavior changes.

I'm renaming rather than adding new overloads or wrapping the values in small types. Overloads with identical String signatures can't coexist, and introducing typed wrappers would ripple into every caller and into CloudClient for what is really a naming fix. Keeping the method names, parameter order and types unchanged means no call site has to be touched. Java parameter names aren't part of the binary signature either, so nothing linking against this class is affected.

I want to be precise about which parameters change. appKey becomes token everywhere. The second parameter becomes projectId for dataEvent, dataEventNew, symptomEvent, userEvent, sensorEvent, systemEvent, licenseConnectEvent and appEvent. registerSubject keeps userId and userName, because those really are the subject's identity. tenantKitBindDevice keeps endUserId, kitId and deviceId for the same reason. getCheckmeDeviceChannel's only argument becomes token, since it is now the credential rather than a device serial. The bodies stay single forwarding calls in the same argument order. The environment-switching method and the SingletonHolder are untouched.

No other file needs editing for this to compile. The CloudClient method parameter names and the Retrofit-style annotations behind them still need a look, to confirm that the token really goes into the auth header and the project id into the path or query slot the server expects. If the client still uses the old names, it should probably be renamed to match so the two layers read consistently. I'll also skim the call sites to check that they are in fact passing a token and a project id. If any still pass a serial number into dataEvent, that is a separate bug that this rename would expose, not fix.

Since behavior is identical, a test should pin down the forwarding contract. For each method, a stubbed or mocked CloudClient should receive exactly the same arguments, in the same order, that the repository was given. The test should cover distinct token and projectId strings, so that an accidental swap during the rename fails loudly. The Observable the client returns should come back unchanged.